The interface that VideoProcessSortComponent implements and that its Builder returns has a vague "ComponentContract" name. It does not say that its job is to inject VideoProcessSortActivity. I want it named for the activity it injects, so readers of the DI wiring see its purpose immediately.

Right now VideoProcessSortComponent implements VideoProcessSortComponentContract, and its Builder's build() returns that same type after checking that both the VideoProcessSortModule and the AppComponent were set. The class comment says it builds dependencies for VideoProcessSortActivity, but the interface name only says "contract", which hides what callers actually get. That interface is probably just an inject method for the activity. Renaming it to VideoProcessSortActivityInjector makes the role explicit. I'm doing a straight rename rather than dropping the interface and returning the concrete component, because callers should keep depending on the narrow abstraction.

In this file only the implements clause and the build() return type change. The Preconditions checks and the fields stay as they are. Other code has to follow: the interface declaration itself and whatever code in the activity or its setup stores the result of build(). Those still need a look to confirm nothing references the old name. A compile is the main check here. A test could build the component with a module and an AppComponent and assert that the result injects an activity. Calling build() with a setter skipped should still fail the builder requirement check.